The database dispatcher in DispatchersHelper is referenced under several spellings across the codebase: `db` here, `getDB()` elsewhere. One name should be used everywhere, so call sites read alike and stay in step with how the helper exposes it.

This repository switches to the database dispatcher in two places. The first is in `updateJobState`, around the `appDatabase.withTransaction` block that loads a job, changes its state and saves it. The second is where it builds the request body and reads the office-use data through `jobOfficeUseDao`. Both reach the dispatcher as `DispatchersHelper.db`. Other callers reach the same dispatcher through `getDB()`. The same thing therefore has more than one name. I am settling on `DispatchersHelper.DB` as the single name. I could keep a lowercase alias next to it, but two names for one dispatcher is exactly the drift I want to remove.

Only the reference changes. The dispatcher, the transaction around the read-modify-write, and the office-use lookup all stay as they are. Every other `db` and `getDB()` caller has to move too. Those include the view models, the fragments, the helpers and the repositories, and I still need to sweep for any I have missed. A test should pin down two things. `updateJobState` must still persist the new state inside one transaction. The office-use data must still appear in the body.